On the unused-ticket screen, pressing back while in select mode should only leave select mode and keep the screen open. Right now that back press can also close the activity, so users lose the screen when they only meant to cancel selection.

In MyNoUseTicketActivity.dispatchKeyEvent, a back key on ACTION_UP in select mode resets filterButton's background, clears ticketHelper.selectMode and redraws the list with showTickets(ticketHelper.ticketList, false). It then falls through and the event probably reaches super.dispatchKeyEvent. The default handling may treat the back key as a back press and finish the activity, so one press both leaves select mode and closes the screen. The comment says as much: the event is always passed on.

The smallest fix is to return true right after leaving select mode, which consumes the event. The non-select branch still calls finish() and, I assume, keeps passing to super, which I leave alone. I considered handling ACTION_DOWN as well, but the down event still goes to super untouched, and I should check that this does not trigger a back press there. I also update the comment. A test should press back in select mode and check the activity is still open with selectMode false. A second back press should then finish it.